When a push message's logic moves to a new state, nothing tells the managers about it. A message that reaches COMPLETED therefore stays in the managers' storage. It keeps being revisited and is never dropped. Managers such as PushManager should learn of every state entry so they can clean up finished messages.

Right now BaseNotifyLogic works out the next state with nextStateFor, calls updateData, and then switches state. updateData posts through the lazily held messageBus. That field is annotated non-null but is not final, so it may be unset, and in that case nothing is posted. No message says that the logic has entered a state, so PushManager has no cue to drop COMPLETED entries. I'll add a final method on NotifyLogicStateBase that posts NOTIFY_LOGIC_STATE_CHANGED with the message id. It returns early when messageBus is null, the same guard updateData relies on. I'm keeping it separate from updateData because that method has its own meaning. BaseNotifyLogic will call the new method right after updateData and before switchState.

While I'm here, InAppManager's loop hits `break` when it removes a COMPLETED entry, which stops it scanning the remaining entries. It should `continue`. BitmapCache's limit is also off by a factor of 1024: sizeOf counts kilobytes, so 5 MB should be 5*1024. A test should push a message through to COMPLETED and assert that the manager no longer holds it, including when that message is not the last one stored.